The statistics screens have no tests. The list-style statistics tab and the chart statistics screen can break without anyone noticing. On the tab, that covers date ranges, the time basis, the status filter, name search, the filter screen and paging. On the chart screen, that covers the day and month views, the factory chooser, the month picker and the per-status pages.

I want tests that drive both screens the way a user would and check the counts and lists they show. The shared helper that clicks a popup row should also stop guessing at row layouts it does not need to support.

The popup-row helper `pick` accepts two row shapes. One is a bare TextView whose text matches the label. The other is a row with a `text_content` child. It then clicks `rl_contain` if that exists, otherwise the row itself, and asserts that `performClick` returned true. The choosers these new tests open all have rows with `text_content` and an `rl_contain` click target. I can narrow `pick` to match only on `text_content` and click through the existing `tap` helper. A row whose layout changes then fails loudly instead of silently falling back to clicking the whole row. I still need to check that no existing caller relies on the bare-TextView branch.

For the statistics tab (`CountNewFragment`), the seed data has to make each count unambiguous. I seed three named recruits and eleven more at -4 days, each in its own factory. That gives one person uploaded today and fourteen people in thirteen factories over a range starting five days back. The test first checks that today's default shows one person and that stepping forward is refused with "不能超过今天". It then switches to the range picker. Confirming before choosing an end date must toast "请选择结束日期".

With the range set, I expect fourteen people. Because a page holds ten factories, scrolling has to load the rest. I wait for fourteen list rows plus one more, probably a footer. Switching the basis to entry-pass time leaves only 李四 (status 6 today). Filtering that basis by "left" gives zero rows and shows the empty view. Back on upload time, searching "王五" returns one row, and its detail intent carries id "3". The filter screen returning companies 101 and 102 narrows the result to three.

The chart screen (`CountActivity` with `CountFragment`) needs data that separates day, month and factory. Three people got an interview result today, two of them with status 3. 赵六 passed 35 days ago, always in an earlier month than today. The checks follow from that. Today's bar is labelled with today's day and shows 2. The first status page lists 张三 or 李四 and opens the interview detail. The factory chooser is launched with type "1", and picking 新达 drops the count to 1. In the month view the last label is the current month, and choosing the month of day(-35) still gives 1. Moving the ViewPager to the second page shows the "面试不通过（人）" title and 0.

The awkward edge is the month popup. Its RecyclerView is never laid out under Robolectric, so the wanted row has no view holder. I compute the index with `DateUtil.getMonthFrom(2017, 1)`, which is the list the popup is probably built from, so the test needs that import. I then scroll there, measure and lay the list out by hand, and tap that holder's `rl_contain`. Building the index from the same source keeps the test from hard-coding a position that shifts every month.

The tests should pin down user-visible numbers: the "合计" totals, list sizes, labels, and the extras of the intents started. They should not pin internal request parameters. Those are what break when the screens regress, and they stay stable if the implementation is reorganised.